The composable content classes, such as PetScreenContent and its neighbours, declare their composer and state parameters with unclear single-letter types (Z.l, Z.p_2, Z.b0_2). Anyone reading them has to guess that these are the Compose composer and a mutable state holder. The same code is also hard to check against the Compose runtime API. I want these classes to use the real Compose runtime types for the composer and for held state, so that signatures, casts and doc comments say what they mean. The skip check, the page dispatch and the state reads should behave as they do today.

Today PetScreenContent takes its stateHolder as Z.b0_2. Every branch of invoke, and the separate textFieldContent body for pageIndex 17, first casts composerArg to Z.l. The skip test, changed and 3 equal to 2 together with D(), then casts to Z.p_2 to call D() and T(). The body casts to Z.p_2 again as composerImpl and uses Z(...), N(), k0, q, P and n() on it. Page 1 builds its picker flag through Z.b_2.w(false) and casts the result to Z.b0_2 as showPicker. None of these type names tell a reader what the objects are. In practice they are the Compose composer and a MutableState.

I am replacing them with androidx.compose.runtime.Composer and MutableState<Any?>, and importing both at the top of the file. I could write a local typealias over the unclear names, but that would keep two vocabularies alive. The other content classes are moving to the same imports: PagerItemContent and ScreenContentLambda2 take both, and ComposeContentLambda takes Composer. A shared real type is better. The constructor of PetScreenContent changes its stateHolder type, so its callers need a look. PagerItemContent's tab constructor also takes selectedIndex as MutableState<Any?> now.

One thing I have to think through is the pair of casts. Before, the composer passed two distinct checks, Z.l and then Z.p_2. After the change both are the same cast to Composer, so the inner casts become redundant no-ops. The difference is that a composer which fits the interface but is not the concrete implementation no longer fails at the second cast. I am accepting that. The doc comment in ScreenContentLambda2 now reads "both a Composer and a Composer", which is awkward and worth tidying.

The casts to MutableState<Any?> are unchecked because of erasure. At runtime they only check MutableState, and a wrong element type shows up later at the String?, Boolean or List cast. Page 9 still throws on a null Boolean, and pages 2, 3, 4 and 17 still pass a null String through as is. Nothing in the branch logic moves. The low-two-bit skip test, the group keys passed to Z(...), the Z.k.a sentinel comparison and the single q(false) closing in page 9 all stay as they are.

Several things still need a look, because I keep the member calls as they are. I need to confirm that the Composer type really exposes D(), T(), Z(), N(), k0, q, P and n() under those names. I also need to confirm that getValue() on a MutableState resolves the way the Z.b0_2 reads did. Some call sites use getValue() and others use .value, and both must compile against the new type. The state factory Z.b_2.w probably returns something castable to MutableState, but I should check that too. The helper calls that receive the composer, such as C.C0_2.a, C.A_2.a and l0.a_2.d, must accept a Composer argument.

A test should pin down the pieces that could quietly break. It should check that changed values of 2 and 6 with D() true end in T() and no body, and that 0, 1, 3 and 5 always render. It should check that pageIndex 17 routes to textFieldContent and that an unknown index falls into the else block. On the state side, page 2 should pass a null title through unchanged and page 9 should throw on a null holder value. A small case should also confirm that the constructors taking MutableState<Any?> accept a state made by the usual factory.